In the onboarding list, a recycled stats row keeps the image, title or description from whatever item it showed before when the new item has no value for that field. Such rows then show stale content. Each row should show only its own item's content, with missing fields left empty.

In StatsViewHolder's bind, each of imageRes, titleRes and descriptionRes is applied only when non-null. The existing comment even says a null id leaves the view as it is. Because RecyclerView reuses holders, a null field leaves the previous item's drawable or text in place. That is the cause. Each view needs to be reset on every bind, not updated only on the non-null path. I keep the let calls and add an elvis fallback. For the image the fallback is setImageDrawable(null), and for the text views it sets text to null inside run, since text assignment is not an expression that returns a value. setText(Int) still handles the non-null case. The click listener is already reassigned on each bind, so it needs no change. I update the comment to match the new behaviour.

A test should bind a holder with an item that has all three resources. It should then rebind the same holder with an item whose fields are null, and check that the image drawable and both texts are cleared. It should also check that a fully populated rebind still sets every view.